Two rounding helpers give wrong results. `div` does not honour the number of decimal places it is asked for, and for some values it throws. `upDouble` pushes values that already sit exactly on a step up to the next step. Callers need correct, predictable rounding.

`div` calls `b1.divide(b2, num)`. That two-argument overload reads the int as a rounding mode, not a scale, so `num` never sets the number of decimals. A `num` of 2 quietly means ceiling at the dividend's own scale. Values that are not valid modes throw, and a `num` of 7, the "unnecessary" mode, fails on non-terminating quotients. I am switching to the overload that takes a scale and a rounding mode, with `num` as the scale and half-up rounding.

`upDouble` computes `Math.round(num * p + 0.5) / p`. `Math.round` already adds a half, so this is really floor(x + 1). A value like 1.2 at width 1 becomes 1.3 instead of staying 1.2. The multiply by `p` also picks up binary noise. `BigDecimal.valueOf(num)` uses the shortest decimal form of the double, and `setScale` with ceiling then rounds up only when there is a remainder. It rounds toward positive infinity, which for negatives matches what the old formula gives for -1.21.

Tests should pin down these cases:
- `div(10, 3, 2)` gives 3.33.
- `div(1, 3, 8)` returns a value and does not throw.
- `upDouble(1.2, 1)` stays 1.2.
- `upDouble(1.21, 1)` gives 1.3.
- One negative input to `upDouble` covers the sign handling.